On the characters screen, characters marked as locked behave just like free ones: the grid shows no sign that they are locked, and tapping one goes straight to the details screen. The randomizer already asks for a rewarded ad before it reveals a locked result. The characters grid should work the same way. Locked tiles should show a lock. Tapping one should open the same unlock dialog the randomizer uses, and after the reward is granted the lock should go away and the character should open normally.

Today the unlock dialog is built inline in the randomizer's click listener, in its case 1 branch. That branch inflates dialog_unlock and sets a ResourceHolder of kind 13 as the ad helper's reward handler. It then wires unlockWatch to a LoadingClickListener and unlockClose to an ActionClickListener, both in mode 1. The characters screen has nothing like this. CallbackHolder.onCharacterClick always starts the details activity, and the adapter never looks at item.locked.

I don't want to copy that block into the characters callback, so I'll move it into a static showUnlockDialog on ResourceHolder. That class is already the reward handler and already knows kinds 12 and 13. The method takes the activity, the AdManager, the index and the kind, and works out the listener mode from the kind: 0 for 12, 1 otherwise. The randomizer then shrinks to a single call with kind 13. The characters callback makes the same call with kind 12, using the activity's presenter as the AdManager. A character counts as unlocked when "CharacterLocked" + position is stored as its own position. The adapter uses that test to show or hide holder.lock, and the click handler uses it to choose between the dialog and the details intent.

The test should start with one locked character. It checks that the lock is visible, that a tap starts no activity, and that a granted reward stores CharacterLocked0 = 0 and closes the dialog. After that the lock should be gone, and a second tap should reach the details screen, after the interstitial's loading delay. The existing grid test's second item needs to become unlocked so it still goes straight to details.